The learning program settings fragment holds its JSON serializer through an opaque type, `f.g.a.y`, and calls it through single-letter methods like `c` and `j`. Nobody can tell what these calls do. The fragment should use the standard Moshi API directly, the same way related storage and adapter code does. The saved-state round trip of the selected program must keep working as it does today.

Right now `serializer` is declared as `f.g.a.y`. onSaveInstanceState writes the selected program under "DATA" with `serializer.c(MessageType.class).j(...)`, and initViews reads it back with `.c(...)` inside a try that only logs an IOException. Those names say nothing about what they do. The disk storage code, the JSON adapters and the server API test are moving to `com.squareup.moshi.Moshi` with `adapter`, `toJson` and `fromJson`, so this fragment should follow. That way a single Moshi instance can be injected everywhere. I will not add a wrapper or keep something like `real()` around.

The write and the read both use the "DATA" key, and the comment says they must change together, so I will convert both at once. The IOException catch stays, since `fromJson` declares it. Whatever provides the Moshi instance to this field probably needs to change to the real type as well, and I still need to check that. A test should save state and restore it, and confirm that the same MessageType comes back.